The start-up trace that walks the app's screens under Robolectric has two gaps. When a screen starts more than one activity in one go, only one of them is opened and printed; the others are lost, or come out later in the wrong order. The text dump also ignores input fields. An empty field prints nothing, and a filled one prints as bare text with no way to tell which field it is. The trace should open every started screen in the order it was launched, and should list each visible field by its id together with its current contents.

Right now the loop waits on AppHost.idleUntil. The condition scans each opened activity and stops at the first non-null AppHost.nextStarted(a), storing it in next[0]. The body then handles that single intent: it logs it if it has no component, or builds the activity with Robolectric, adds it to opened and prints it. If an activity started two intents, say a splash that launches a login screen and then something on top of it, only one is taken per pass. The comment I plan to write explains why the order is wrong: the host hands back the latest-started intent first. Taking them one at a time therefore opens the later screen before the earlier one.

My fix is to drain each activity inside the condition by looping nextStarted until it returns null, gathering every intent into a list. Each one goes in at index 0, which reverses the latest-first order into start order. The condition returns true when the list is non-empty. The body then goes through the list: it logs and skips component-less system intents, builds and prints the rest, and clears the list at the end. I'm not just keeping the single slot and looping more often, because the per-activity order would still come out reversed. Activities opened in the body join opened but are not in the list being walked, so they are picked up on the next idleUntil pass.

For texts, EditText is a subclass of TextView, so its check has to come before the TextView branch. Each visible field prints its resource entry name, or "field" when the id is not positive, followed by its text, even when the text is empty. The getResourceEntryName call could throw for an id that isn't a resource. That still needs a look if views use generated ids.

A test should launch an activity that starts two activities back to back and check that both are opened in start order. It should also check that an empty EditText appears as its bracketed id with nothing after it.